Area attacks such as the Chained Demon's slam pick up every entity in their hit box, not only living ones. That includes projectiles, item drops and similar objects. Those objects get damaged or knocked back as if they were targets. Area hits should affect only living creatures, and this should be consistent across all the attack procedures.

In ChainedDemonAIProcedure the slam builds a box around the boss's position after the delay, inflated by 4. It gathers every Entity inside with a predicate that always returns true, sorted nearest first. So anything non-living that lies in range reaches the loop, such as a thrown projectile or a dropped item. There it can be hit or pushed. The same always-true pattern is used in the other area attacks: Temari hits, GroundCrack, RedMoonBrokenFlute, InsectHeavy, CrashingPillar, FlameTiger, ClearBlueSky and DeadCalm. All of them need the same fix.

I could add an instanceof check inside each loop body. Filtering in the getEntitiesOfClass predicate to LivingEntity is simpler. It keeps the box size, sorting and loop bodies as they are, and excludes non-living entities before any per-target logic runs. Comments that say non-living entities still take damage or knockback, or that the projectile can appear in the list, should be updated to match.

A test should place an item entity or projectile inside the slam radius and check that it is untouched. A mob at the same spot should still be hit.